The typed game list request labels its inputs as a name and a type id, but they really carry a category id and a page number. Rename them to match, so callers pass the right values and can page through a category.

Right now GameListTypedRequest stores a String `name` and an int `typeId`. It hands both, in that order, to GameHotListNetTask when it builds the request. The hot list task probably reads them as a category id and a page, so the labels here mislead anyone who calls it. The news tasks have the same problem, where `pageSize` is really an article type. I'm fixing those alongside this one. The cure is renaming, not reordering. The constructor keeps its (Context, String, int, callback) shape and the positional hand-off to GameHotListNetTask stays the same, so existing call sites still compile. The wire behaviour is unchanged too.

The part to watch is the callers. I need to confirm each one already passes a category id and a real page number, not a display name or a fixed type constant. If one doesn't, the rename alone won't catch it. I'll also update the comment in createRequest so it says "category and page". A test should build the request with a known category id and page, and check that both land in the expected slots of the hot list URL.